The two callback overrides in ProjectListener use parameter names that read poorly. The boolean in onBasinStateChanged is a bare "e", and the string in onNameIndexed is called "methodName" even though it carries any indexed name. Both should have clear, accurate names, with no change in behaviour.

ProjectListener overrides two callbacks from BasinObserver. onBasinStateChanged takes a Basin and a boolean named "e", which tells a reader nothing, and it ignores that flag. It just asks ForecastParamDialog.requestMethodNameCheck to look at the basin. onNameIndexed names its string "methodName". That suggests it is already the edited method's name, when it is really whatever name the event reports. It gets compared to the method name later, inside ProjectNameTask on the event dispatch thread. I'm renaming them to "state" and "name", which probably fits how the base class describes these arguments, though I should check BasinObserver's declarations.

This is a rename only. Parameter names in an override don't affect how it overrides or how it is called, so nothing else has to change. The one place the new name matters is the argument passed into ProjectNameTask, where the same value must still go in the same position, after eventType. No new test is needed. The existing tests for the dialog closing on a matching name should keep passing unchanged.